MapActivityTest spells out long fully qualified class names in the middle of its test bodies and helpers. Examples are the main looper and idle duration, the launcher's routing predicate, the deep-link launcher, the station detail view model, the bottom sheet behaviour and map markers. Its import block is also out of order, with some project imports stranded below the java.util group. This makes the tests harder to read and review than the rest of the suite. I want the file tidied into the usual import style. The tests must keep exactly the same behaviour, assertions and failure messages.

Today the test mixes two styles. Most types come in through imports, but many are written out in full at the point of use. The main looper and idle duration appear as android.os.Looper and java.time.Duration in both letPendingFramesRun and settled. The routing predicate in the launcher tests is a java.util.function.BooleanSupplier. The deep-link test builds a com.cp.ui.activity.launcher.DeepLinkLauncherActivity from an android.net.Uri. Both detail tests hold a com.lannevel.components.viewModel.StationDetailViewModel. The detailSheetShows and marker helpers are full of android.view.View, the material BottomSheetBehavior, com.cp.ComposeNodes and the maps Marker, which is written twice in one short loop. The lines get long enough that the actual check, whether the sheet is not hidden and contains the text, is hard to see.

There is no functional problem here, only readability and consistency. The import block has drifted too. The Station import sits after the network imports instead of in alphabetical order. AppTestRunner, TestBackend and LauncherActivity sit in a separate cluster below the java.util imports, apart from the other com.cp imports.

My plan is to import each of those types once and use simple names everywhere. I will also regroup the block so that android, androidx, the com.* project and library imports, java.* and org.* each sit together in sorted order. I am not touching any logic. The lambdas, the two-round waitFor on the launcher, the settled loop and the marker lookup by tag and deviceId all stay as they are. I also considered writing local helpers to shorten the sheet check instead. That would add indirection for what is really just a naming issue, so imports are the smaller and clearer fix.

I am deliberately leaving com.coulombtech.R.id.bottom_sheet_station_details fully qualified. The R class is the one type where the simple name is probably ambiguous, because a module-local R could resolve instead. Keeping it explicit avoids pointing at the wrong resource table. For the others I still need to check that none of the new simple names collide with a type of the same name in the test's own package or with an existing import. View and Marker are the likeliest candidates. A single-type import would win at compile time, but a same-named sibling class would still make the code misleading to read. I also need to confirm that every import I add is actually used, so the block does not pick up warnings. AppTestRunner, TestBackend and LauncherActivity are simply moved, not added, so their uses are unchanged.

Nothing outside this file has to change for this. No production code is involved, and the test's public surface is just its @Test methods, which keep their names. The assertion messages, such as "the launcher routes nowhere" and "the station's detail did not open", and the station name "City Hall Garage Level 1" stay verbatim, so any failure output reads the same as before.

For verification, no new test is needed because behaviour is meant to be identical. The check is that the class compiles and that the existing tests behave as before. That covers the marker tap opening the detail sheet, the station deep link routing through the launcher to MapActivity and opening detail for device 1000101, and the after-hook idling the main looper for 500 milliseconds. If anything changes outcome, that would point to a name resolving to an unexpected class, and that is what I would look at first.